On Android M and later, the OS fingerprint helper crashes with a NullPointerException on devices that have no fingerprint service, because the system returns no FingerprintManager there. Both enrollment checks should report "no enrolled fingerprints" on such devices instead of crashing the app.

In both places where OsFingerTeeDialogHelper checks enrollment on API level M and up, it fetches FingerprintManager with context.getSystemService and calls hasEnrolledFingerprints() on the result right away. getSystemService can return null when the device lacks the feature, for example hardware without a fingerprint sensor or some custom builds. That null is what crashes. I'll put the null check inside each existing condition. In the positive check it becomes "not null and enrolled", so a missing manager falls through and the method does not return true. In the negative check it becomes "null or not enrolled", so a missing manager logs and returns false the same way as having no enrolled prints.

I considered leaving out hasEnrolledFingerprints() and checking the PackageManager feature flag first, but that adds another path. A null check is smaller and keeps the logging and return values as they are. The fingerprintManager field is still assigned in both spots, so other uses of it probably need a look for the same null case. A test should stub getSystemService to return null on SDK ≥ M and confirm that neither method throws, and that the negative path returns false.